The image-choosing flow in the bridge has no test that checks it asks for camera and storage permissions only when they are missing. Once both are granted, choosing an image should open the picker menu straight away with no permission prompt. That behaviour needs locking down so later changes cannot break it.

Only a test file changes here, so I am covering behaviour the bridge probably already has. When the page calls chooseImage, the activity should ask for permissions if CAMERA (and probably WRITE_EXTERNAL_STORAGE) is not granted. If they are granted, it should skip the request and show the image-source menu. I'm setting shouldShowRequestPermissionRationale for CAMERA to true on the first activity's package manager so the rationale path is taken. Then I assert that the last requested permissions include CAMERA, without claiming the exact set.

For the second half I open a fresh activity, so the last-requested state from the first one does not leak in. I grant both permissions on the application through Robolectric's shadow, then call chooseImage again. The test asserts that getLastRequestedPermission is null and that menu() is showing. I dismiss the menu at the end so it doesn't carry over into later tests.